The banner platform view relies on its own set of small helper types for things the rest of the ad code now does through one shared set. That covers equality checks, result-failure inspection, map building, the visibility registry type and the layout listener. The duplicates drift apart, make the code hard to follow, and have to be kept in step with the other ad classes. The banner view should use the same helpers as the reward-video code while keeping its loading behaviour. A NaN size during rounding should fail loudly, as other invalid-argument paths do, instead of only logging a warning.

Today the banner view takes a VisibilityRegistry and checks isVisible() in isActive(), together with the shown flag and a VISIBLE window. It listens to layout changes through LayoutListener. In setState it compares states with ObjectsUtil.equal. It builds the banner's local extras with MapBuilder and KeyValue. It tells a failed loadAd apart by running the result through ResultCompanion.exceptionOrNull against UnitValue.value. The reward-video loader and AdInfoResolver are moving to one helper set: Objects.equals, FailureResult.exceptionOrNull, UnitValue.INSTANCE, and MapUtils.mapOf with MapEntry. If this file stays on the old names it either stops compiling once those helpers go, or it keeps a second copy of each one alive.

So the work is mostly renaming to the shared types. The registry parameter and field become ObservableState and the activity check calls isRunning(). I still need to check that isRunning() means the same thing isVisible() did, and that ObservableState has the same closed flag. The constructor skips the listener and the first reconcile when action.closed is set, and that must keep working. The layout listener becomes LayoutChangeListener. Objects.equals is null-safe, so setState still sends "state" only when the value really changes and sends nothing after dispose. The local extras map keeps key_width and key_height.

One detail is not a plain rename. The 30-second timeout is posted as a DispatchTask, and the selector byte picks what the task does. If the shared dispatcher's cases have been renumbered, the timeout case probably now sits at 21 rather than 13. I need to confirm against DispatchTask's switch that 21 goes to the timeout handling for this view and banner. A wrong byte would either do nothing or run an unrelated job when the timer fires.

The NaN branch is a real behaviour change. When the computed size is NaN, the code now only logs "Cannot round NaN value." and goes on. I want it to go through Preconditions.throwIllegalArgument with the same message, which matches how the reward-video loader now throws for invalid input instead of logging. That branch sits outside the try/catch that wraps banner setup. So the exception is probably not turned into releaseBanner plus a backoff retry. It will propagate to whoever triggered the reconcile. I should check that callers can cope with that rather than quietly swallow it. I prefer this over keeping the log, because a NaN size means a layout bug that should surface.

I could also leave a thin adapter so that both VisibilityRegistry and ObservableState are accepted. That keeps two paths alive, though, and the point of the work is to end the duplication. Other files still reference the banner view's constructor type, so the platform view factory that builds it has to pass an ObservableState. Whatever removed the old helper classes elsewhere must not leave this file depending on them.

Tests should pin down the following. A synchronous throw from loadAd still leads to onLoadFailed. After 30000 ms without a callback, the posted timeout task runs the timeout path for the current banner. A new load replaces any pending timeout. setState sends a value once and drops repeats, including null-to-null. Nothing is sent after dispose. A throw during banner setup releases the banner and schedules a retry after backoff. A NaN size raises IllegalArgumentException with the same message. A closed registry at construction gets no listener and no initial reconcile.